The Robolectric test classes build view models in throwaway stores, and nothing tears those view models down once a test ends. Their work can keep running into the next test and make runs flaky. Each test should release the view models it created and stop the app's background work before the next test starts.

Today the helpers in these test classes each call ViewModelProvider.create with a fresh ViewModelStore(). That store is dropped right away, so clear() is never called on it. The view models, and probably their viewModelScope coroutines and hot flows, outlive the test that made them. Under Robolectric the next test shares the same process and main looper. Leftover collectors can then touch the database or state of the next test. I want one shared store, taken from StudentsKit.store(), so a single teardown can reach every view model a test made. I don't want each file to keep its own store and clear it locally, because that scatters the same cleanup across many files.

ReportsTest and ClassGamesTest get an @After that calls StudentsKit.stopHot(). The other files that use the store probably need the same teardown, so I still need to check them. Keyed lookups such as "vm${made++}" or a random UUID stay as they are, so instances within one test stay separate. A test should show that a view model created in one test is cleared after that test and does not leak into the next.